Screens across the app pull the same helpers, such as request params, dimension, map-list and token-expiry handling, from many scattered packages under different names. The class-transfer screen should use the single shared utility set so every screen behaves the same and the duplicates can go.

This activity imports `RequestParams` from `network` and pulls `getDimenPixelSize`, `getMapList` and `handleTokenExpired` from `utils`. Other screens get the same things from `extensions`, `ext`, `util`, `http` and `json`. When the response code is "0003", it calls `handleTokenExpired(this)` and then `statusView?.c()`. That spread of near-identical helpers is the problem. The sibling screens are moving to `app.util2` for the extension helpers and `request.RequestParams` for params, with `reLogin` as the one token-expiry entry point, so this file should follow them rather than keep its own copy.

The change is mostly imports. The one real call change is in the "0003" branch, which becomes `this.reLogin()`, written as an extension on the activity. `statusView?.c()` stays after it. I still need to check that `reLogin` from `app.util2` does what `handleTokenExpired` did. I also need to check that `getDimenPixelSize` and `getMapList` keep their signatures, since other call sites in this file probably depend on them. A test should confirm that a "0003" response still starts re-login and updates the status view.